Two connection-state problems need fixing. After the video socket connects successfully, `socketConnected` is never set to true. Restarting screen share while a share is running can leave the sharing status wrong. The connected flag and the sharing status should always match what is actually happening.

In the connect handling, the failure branch sets `socketConnected = false` and returns. The success path only checks `inVisit && firstTime` through an `else if` and never sets the flag to true. Anything that reads `socketConnected` therefore probably treats a live socket as down. After the early return, the `else` is redundant, so I set `socketConnected = true` and make the join check a plain `if`. The patient waiting-room view model has the same gap and gets the same assignment.

Screen share cancels `screenShareJob` and launches a new async job straight away. `cancel()` does not wait. The old job's `finally` can still be running, and it may reset `isSharingScreen` to false after the new job has set it to true. That leaves the status wrong while the stream is actually running.

I keep the previous job in a local and join it at the top of the new coroutine. The caller stays non-blocking, and the old cleanup always finishes before the new job sets its flag. Joining inside the `try` means that if the new job is itself cancelled while waiting, its own `finally` still runs. Joining a job that has already completed returns at once, so the first start behaves as before. `NewPatientODVVVM` needs the identical change.

A test should start sharing, start again immediately, and check two things: `isSharingScreen` ends up true, and the status listener's last event is true. A second test should check that a successful connect leaves `socketConnected` true.